The provider fields and parameters in MainActivityDecoratorFactory have misleading names. The provider of MainLineAdapter is called viewModelProvider. The provider of TextInputDialog is called navigatorProvider. The activity and layout manager providers drop the usual "Provider" suffix. The comment in get() has to warn readers not to swap the adapter and dialog arguments, and that warning exists only because the names are wrong. I want each provider named for the type it supplies, in line with the other injector and factory classes being cleaned up. I also want the construction behaviour to stay exactly the same.

Right now MainActivityDecoratorFactory holds four providers: activity, layoutManager, viewModelProvider and navigatorProvider. get() calls each one once and passes the results to the MainActivityDecorator constructor in the order activity, layout manager, adapter, dialog. The names for the third and fourth providers are wrong. viewModelProvider supplies a MainLineAdapter and navigatorProvider supplies a TextInputDialog. The comment in get() spends most of its length explaining that mismatch. The code works, but a reader would easily wire a real ActivityNavigator into that slot or reorder the arguments by mistake.

I'll rename the fields, the constructor parameters and the parameters of the static create method to activityProvider, layoutManagerProvider, adapterProvider and textInputDialogProvider. These names follow the "thing plus Provider" pattern the other injectors are moving to, such as repositoryProvider and feedRepositoryProvider. Another option is to keep the old names and make the comment longer, but that keeps the trap in place. Renaming only the two wrong fields would still leave activity and layoutManager without the suffix, out of step with the rest. Once the names match the types, most of the comment is unnecessary. I'll keep only the note that arguments are fetched in constructor order.

The parameter order of the constructor and of create stays the same, and so do the types. Callers pass arguments by position, so the generated component that calls create probably needs no change, though I should check it. Java parameter names are not part of the call contract. get() still calls each provider exactly once, in the same order, so any side effects or exceptions from a provider happen in the same sequence.

There isn't much behaviour to test. A small test should supply four distinct stub providers and confirm that the resulting MainActivityDecorator receives the activity, the layout manager, the adapter and the dialog in their matching constructor slots. It should also confirm that each provider's get() is called once per call to the factory's get(). That pins the wiring so a later edit can't quietly swap the adapter and the dialog.